Renaming a file from the presentation list should update every stored record for it, including recent, favorite and folder entries, using the same DAO calls as the other rename helpers. Otherwise some lists may show the old path after a rename.

Right now `PowerPointRenameJob.run` calls `updatePath` and `updateUri`, then `renameItem` and `updateRecent` when `isFavorite` holds for the old path. From those names I can't tell which table each call touches. The other rename helpers call their own differently named DAO methods, so the same operation is spelled several ways. I'll move everything onto one DAO surface. The recent row gets the new path, and the favorite row gets the new path plus the URI built for `to`. The folder cross-reference and folder-membership rows get the new path. The argument order stays new path first, old path second. The job also needs to take `FilesListFragment` instead of `PowerPointFragment`, since it is driven from the shared files list. Callers and whatever the fragment is used for in the reload part still need a look.

The gate in this job still uses `isFavorite` on the old path. Some other helpers gate on `isInAnyFolder` instead. Whether this job's gate still finds a row after `updateFavoritePath` has already run needs checking against the DAO queries. A null dao still skips every call. A test should rename a file that has recent, favorite and folder rows, then assert every row carries the new path and the new URI. It should also confirm that a file outside any folder leaves the folder tables untouched.